The downloads screen should show a storage bar at the top of its list: how many tracks are downloaded and how much space they take, then a bar split into the downloaded, cached and available parts of storage, each labelled with its size. The bar composable already exists in AppUiUtils, but it is written against the app's own composer and theme types rather than the Compose types that the list screens use, so the downloads list cannot use it as it stands. Users need the bar there to judge how much space downloads and the cache take up.

Today ComposeStorageBar in AppUiUtils takes a UiComposer and checks its inputs with changedInt and changedLong. It reads the palette by consuming ThemeLocals.THEME and builds three StorageEntry values (下载, 缓存, 可用) coloured primary, secondary and tertiary. It sums their byte counts, clamps the total to at least 1, and draws a rounded (28) surfaceVariant Surface whose content is a StorageBarContent lambda. On restart it assigns a StorageBarRestart to scope.block. The list screens in ListViews, where the downloads summary lives, work with the real Compose Composer, Modifier.Companion and ScopeUpdateScope, so this version does not fit there.

I will move the function into ListViews and express it in Compose terms rather than write an adapter between the two composer types. An adapter would keep two abstractions alive for one small component. The function becomes: changed checks on Composer, Palette.current(composer), kotlin Triple entries built with CollectionsKt.listOf, a Shape from PaddingFactory.rounded(28), padding through StoreGlue.paddingOf, and scope.updateScope for the restart. Compose's shouldExecute takes the "parameters changed" flag first and the dirty bit second, the reverse of the old call, so I have to swap the arguments. I keep the group key -1379728423, the lambda key -367245026, the 0x493 versus 1170 dirty test, and the 12582918 and 120 surface flags.

Edge cases: when all three values are zero the total clamps to 1, so StorageBarContent never divides by zero. The entries change from StorageEntry to Triple, so StorageBarContent must read the second element as a Long through the Triple accessor. That still needs a look, as do any other callers of the AppUiUtils version, before I delete it. The DownloadSummary item in the Kotlin screen code has to call the bar instead of formatting sizes itself with LocalContext and Formatter. Its imports also need tidying.

The test should open the downloads route with one finished 2048-byte download. It should wait for text starting with "已下载 1 首" and assert these strings are present: "已下载 1 首 · <size>", " 下载 <size>" (with the size from Formatter.formatFileSize), and entries starting with " 缓存 " and " 可用 ".